When a user's roles for a room arrive for the first time, the room has no way to learn this. It needs a one-time notice when the first roles for a target are stored, and again after the cache is cleared. That lets it react once, for example by refreshing role-dependent UI, instead of on every poll.

Today `RoleCache.updateRoles` just overwrites the entry in the `ConcurrentHashMap` keyed by target id. It copies the list, or uses an empty one when null. Nothing marks the first arrival, so listeners in the room can't tell an initial load from a routine poll refresh. The manager already imports `EventBus`, so posting an event is the natural path. I'll use the existing `roleevent.RoleFirstUpdateMessage` rather than add a listener interface or a flag the room would have to poll.

To detect "first", I use the return value of `roles.put`. It is null only when the key had no entry. This keeps the check and the store in one atomic map operation, so two concurrent updates can't both post. Since empty lists are stored rather than skipped, a null role list still counts as a first update. After a clear, the next update posts again. That clear/reset behaviour is worth a test, alongside the tests that a second update for the same target posts nothing and that distinct targets each post once.